The in-memory demo PED does not implement the PED's PIN-block call. Now that the payment app asks the PIN pad for an ISO format 0 PIN block, the demo needs that call too. It should fail with a PedDevException, as calcDes already does, and the class doc should say so.

DemoPed keeps the keys written to it in a map and supports erase, which clears them. It holds no data key, so calcDes throws PedDevException. The app's new PIN entry screen asks the PED for a PIN block through getPinBlock, taking a key index, the allowed PIN lengths, the data in, an EPinBlockMode and a timeout. The demo has no PIN pad and no PIN keys, so it cannot produce a block. Faking one would let a flow look successful when it is not, so it should fail the same way calcDes does.

I will override getPinBlock so it throws PedDevException with code -1 and the message "no PIN pad". This needs the EPinBlockMode import, and the class comment should mention the new failure. A test should confirm that calling getPinBlock on DemoPed throws PedDevException whatever the arguments are. I should also check that anything built against the demo treats this as a failure and does not read it as a bypass.